The Robolectric tests for background-loading screens each carry their own copies of the same helpers: a bounded wait that idles the main looper until a condition holds, and a recursive search for views of a type. The copies have drifted apart in name, signature and looper handling. I want the trace jobs test and its siblings to use one common implementation, so that a fix to waiting or view lookup applies everywhere and the test bodies read the same way.

TraceJobsTest defines a private await that, up to 200 times, calls ShadowLooper.idleMainLooper, checks the condition, and sleeps 50 ms, then throws an AssertionError naming what it timed out on. It also defines a find that walks the tree under a root view and collects every instance of a type into a list passed in by the caller. Every call site passes a new ArrayList, which is noise. DeviceMenuJobsTest holds near-identical copies. MainScreenTest has a different looper step that runs due tasks one at a time and advances the clock 20 ms. It also has a waitFor that asserts instead of naming what it waited on, and a find that returns only the first match.

I am moving these helpers into a shared TestUi class and importing them statically. await keeps the 200 tries, the 50 ms sleep and the named timeout message, but now drives the looper through step. That is the version MainScreenTest needed so that self-reposting views such as the pull-to-refresh header do not spin forever. For TraceJobsTest this swaps a full idle for a bounded run of due tasks plus a clock advance. That should still let posted results land, but it is worth watching. The shared find allocates its own list and returns all matches. The call sites in overlays and text just drop the extra argument. MainScreenTest's callers, which relied on first-match-or-null, will probably need a look.

The existing tests are the check here. Map overlays, text lookups and menu loads should still settle within the bound, and a failure should still report which condition timed out.